Some names in the engine core no longer match what they stand for. The GameApp field holding the FrameProfiler is called a painter. A parameter is called render when it holds a Renderer. The logging methods take a parameter called `string`. Rename these to describe their roles, so that readers are not misled and the code is easier to follow. Behaviour should stay exactly the same.

In FrameProfiler, `profile` takes a Renderer parameter named `render`. This reads like a verb and clashes with GameApp's own `render()` method and its `renderer` field. I am renaming the parameter to `renderer` and updating the single `renderFrame()` call. The update-due check, the timing and the update/render order all stay the same. In GameApp, the `painter` field is really the FrameProfiler, so it becomes `profiler`. The call in `render()` changes with it, and so does the construction in the constructor.

The Game class javadoc says the instance goes to "the painter", so that wording has to change too. While I am here, I will rename the `string` parameters in the logging methods to `message`. I will also write the static `debugMode` and `logTag` assignments without `this.`, since they are static fields. `GameApp.this` becomes plain `this`. All of this is pure renaming. The existing build and tests are enough to check it, and no new behaviour needs a test.